The app-usage history types (`AppHistory`, `TimestampSort` and `AppsHistoryDataManager`) now live in the shared core repository module. The history screen still points at their old app-side locations, so the history fragment, its view model, adapter, Epoxy controller and holders no longer build against the shared definitions.

The history screen should use the shared types and keep working as it does today: it injects its view model, shows its list, defaults to today's history, and hides the progress bar after the first load. This keeps history data in one place for every consumer.

Today `HistorySingleFragment` imports `AppHistory` from the app's model.history package and `TimestampSort` from the app's utils. The history view model, `HistorySingleFragmentAdapter`, the Epoxy controller, `HistorySelectionView` and the holders do the same, and the view model also pulls `AppsHistoryDataManager` from the ui.history package. These types now belong in the shared core repository module, so each import has to move there. I am repointing imports rather than leaving typealiases in the old packages, because one source of truth is the point of the move. The generated Epoxy and Dagger factory sources also reference these types, so they need the same update. `HistoryHolder_` probably also needs its generic and `createNewHolder` signature checked against the Epoxy version in use.

The fragment currently extends `Fragment` directly and relies on `@AndroidEntryPoint` plus the Hilt Gradle bytecode transform to insert the generated base. I am extending `Hilt_HistorySingleFragment` explicitly so the class no longer depends on that transform. I still need to confirm that the module's build setup calls for this. `@AndroidEntryPoint` must stay, since it is what produces that base class. The generated base needs to accept the layout-id constructor argument, which is worth checking.

In `onViewCreated`, the three `findViewById` results for progressMessage, progressBar and historyList get explicit `!!`. A missing view then fails right at the lookup. `queryAppsHistory` still falls back to `TimestampSort.TODAY` and still runs without the permission check that `onResume` applies. A test should launch the fragment under Hilt, check that the view model is injected, check that TODAY is used when no sort is passed, and check that the progress bar goes to GONE only on the first non-progress update.